The effect code uses cryptic short names throughout: parameters like xPct and yPct, placeholder parameters a7 and a8 on Effect.paint, and loop variables such as s, f and e (with ex for the caught exception in clone). This makes the drawing, scaling and cloning logic harder to read and review than it should be. Rename these to descriptive names so the intent is obvious from the code itself. Behaviour, signatures' types and public method names must stay exactly as they are. Only readability should change.

Effect has three small methods that matter here. paint translates, rotates and scales the canvas, then draws every shape in frames[timeFrame]. port forwards signed percentage deltas to each shape in every frame. clone deep-copies the frame arrays with EShape.copy(). All of them are correct. The problem is purely the naming. The last two int parameters of paint are called a7 and a8 even though the doc comment already says they are unused. xPct and yPct hide what they mean, and e means the copied Effect in clone while ex is the exception, which is the reverse of the usual convention.

I'll rename a7/a8 to unused1/unused2, xPct/yPct to xPercent/yPercent, loop variables to shape and frame, and the clone local to copy, which frees e for the caught CloneNotSupportedException. I'm keeping the unused parameters rather than dropping them, because removing them would change the public signature and break callers. Parameter names in Java aren't part of the call contract, so renaming them is invisible to callers.

The same vocabulary lives in EShape's abstract port, in the ERect, Circle, Line, Image and Frame implementations, and in Util.getScaleValue and loadEffect, so I'll rename those consistently. I'll also update the ERect doc comment so it stays accurate. Nothing numeric moves. The scaling arithmetic, the zoom > -100 guard and the deep copy stay untouched. A test should pin that clone still yields shape arrays independent of the template, and that port scales positions exactly as before.